In the group-member search screen, the text watcher on the search field has callbacks whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each value means. Give them the descriptive names the Android TextWatcher interface uses, so the listener is easier to read and maintain.

The anonymous TextWatcher attached to etKey in IMSearchGroupUserActivity overrides beforeTextChanged and afterTextChanged with placeholder parameter names: arg0 through arg3 and a single arg0. Both bodies are empty. The real search logic probably sits in onTextChanged, which falls between these two callbacks and which I leave alone here. Because of these names, a reader cannot tell which int is start, which is count and which is after without checking the interface.

I am renaming them to s, start, count and after, plus s for the Editable, which matches the framework's own signature. No body refers to these parameters, so nothing else in the methods changes and behaviour stays the same. There is nothing for a test to check beyond a successful compile. Similar placeholder names in other listeners should probably get the same cleanup, and those need a look separately.